The app leaves SQLite cursors open all over the place. Some service and sync code paths do the same with database handles and image streams. Over repeated syncs and notification checks this leaks resources and can produce "cursor not closed" warnings or exhaust memory. Separately, finding the latest date among the stored `k_w6` values misreads afternoon times, because the 24-hour timestamps are parsed as 12-hour clock values. The app should release what it opens and order dates correctly throughout the day.

In this database manager, three methods open a query cursor and never close it. These are the one that inserts fields into `field_table`, the comparison between stored fields and the temp table, and the latest-date lookup. The comparison method is the awkward one: it has several early returns. One fires when the counts differ, one on the first mismatching column, one at the end of the loop, one when the second cursor is empty, and a final `true` when the first cursor is empty. Each of these exits needs both `localCursor1` and `localCursor2` closed. Restructuring it around try/finally would be cleaner. But the smallest change that leaves the comparison logic untouched is to close both cursors right before every return, so I'll do that.

The latest-date method builds a `SimpleDateFormat` with `hh:mm`, but the text comes from ISO-style timestamps with the `T` replaced. Those hours run 00–23, so `hh` reads the 12:00–12:59 hour as just after midnight, and the "latest" comparison can pick the wrong row. Switching to `HH` fixes the hour field. The `substring(0, 16)` trimming stays as it is. That cursor also has to be closed after the loop, whether or not it returned rows.

Other places in the project need the same treatment: the notification service's cursors and database, the settings activity's `onDestroy`, and the image streams in the sync manager. A test should check that the latest-date result picks an afternoon timestamp over a morning one on the same day. It should also check that the fields-differ result is unchanged for equal tables, for differing tables and for an empty stored table.